Today the TSA CofDataWriter hides two failures from its callers. When dispose hits an exception, the error is logged, but the return code stays whatever the last completed call left in it. When disposeAll cannot fetch a new data writer after deleting the old one, that error is also only logged. Callers then see success for operations that failed. Both paths should report ERROR (1), as the sibling writers are being made to do.

In dispose, the catch around the DDS calls only writes debug lines. result keeps the code from the last call that completed, so a caller can get OK back after an exception. In disposeAll, result is taken from get_topic().dispose_all_data(). Then the writer is deleted and fetched again through dcpsTopicData.getDataWriter(dataWriterNumber). A DdsError at that point goes to FunctionLogger and nothing else, so tsaDataWriter keeps its old reference and the method still returns the dispose_all_data code. That hides a writer that may be unusable from now on.

The fix is to set result to 1 inside each catch. I use the literal 1 because the FOTopic sibling writer already describes codes that way, and I leave logging and control flow as they are. For disposeAll, a failure to recreate the writer should override a successful dispose_all_data code, because the caller needs to know the writer was not replaced. Rethrowing would change the method's contract, so I return the code instead. The comments that say "only logged" have to be updated to match. The other generated writers get the same treatment. Tests should pin down three things: dispose returns 1 when the DDS call throws, disposeAll returns 1 when getDataWriter throws, and disposeAll still returns the dispose_all_data code when the writer comes back fine.